The fragment code uses numbered method names such as getActivity2, createPresenter2, createPresenter3 and createPresenter4. These names say nothing about what the methods return or build, so readers keep opening the definitions to find out. The methods should have descriptive names across all fragments, with behaviour left exactly as it is.

BaseFragment exposes getActivity2(), which simply returns the stored host activity. Subclasses build their specific presenters through createPresenter3 (search results), createPresenter2 (detail) and createPresenter4 (liked tracks), and each is called from createPresenter. In PopularView, createPresenter3 overrides the one in SearchResultListFragment. It also calls getActivity2() in two places: to look up the AppComponent for the analytics tracker, and in the up-navigation null check before popBackStack. I am renaming getActivity2 to getHostActivity and the factories to createSearchResultPresenter, createDetailPresenter and createTracksPresenter. This is a pure rename, and no logic changes.

The main risk is PopularView's override. If the base-class rename and the subclass rename fall out of sync, @Override turns that into a compile error rather than a silent new method. I rename both together and keep the annotation. Every caller of getActivity2 has to move at once: TopChartsView, DetailView, BaseListItemFragment, MediaArtistFragment, GenresListFragment and the playlist views. I also need to check the rest of the project for remaining uses. Compilation is the real test. Beyond that, it is probably enough to check that PopularView still builds a PagedTrackPresenter.